Parts of the show and dispatch path in DispatchRunnable use local names that are cryptic or inconsistent, such as `adU`, `adm` and `auctionDataStr`. Readers have to stop and work out what each one holds. The goal is names that plainly say what the value is, so the show and redirect branches are easier to follow and review. Behaviour must not change.

In the show branch, the code reads `request.adUnit` into `adU`. If it is null, it reports NO_AD_FOUND. It then checks `renderer.assetChecker.hasAssets(adU)` and reports ASSET_MISSING on failure. In the redirect branch, it takes `adUnit.markup` and `adUnit.auctionData`, defaulting each to an empty string, into `adm` and `auctionDataStr`. It passes those with `true` and a `RedirectListener` to `redirectResolver.resolve`. The logic is fine. The names are the only problem. `adU` reads like a typo, and `auctionDataStr` adds a type suffix nothing else uses. I'll rename them `adUnitToShow`, `markup` and `auctionData` to match the properties they come from.

I'm keeping a distinct name in the show branch rather than plain `adUnit`. The redirect branch already declares `adUnit`, and I probably shouldn't risk shadowing or confusion between the `when` arms. The rename only touches locals. The null checks, the empty-string defaults, the error codes and the call order all stay as they are. Nothing outside this function should need updating. Existing tests for the NO_AD_FOUND, ASSET_MISSING and redirect paths should keep passing unchanged, and that is what confirms the rename is safe.